The queue worker in the SDK leaves its HTTP connections open after sending queued events. This happens both when writing the request body fails and after a response comes back. Over a long session this can hold sockets and unread response streams. Connections should be released once each request is finished. Separately, the stop flag the worker reads from its own thread should reliably be seen when another thread sets it.

The worker opens an HttpURLConnection for each queued item. It writes the payload and reads the response code, logging either the result or "HTTP Error" with the response message. Nothing ever calls conn.disconnect(). On the IOException path while writing the output stream, the method logs, prints the stack trace and returns, so that connection is abandoned too. I will call disconnect() right before that return, and again after the success/error branch so both outcomes release the connection and any unread response stream. I am choosing this over a finally block because it fits the existing early-return structure. The exception paths further down, such as MalformedURLException, still need a look.

The isRunning flag is written from outside the worker thread and read in its loop. Without volatile, the loop may never see a stop. Making it volatile fixes that without adding locking. RemoteConfigController gets the same disconnect on its failed-fetch path. A test should check that disconnect is called on a write failure, on a non-OK response and on success, and that stopping the worker ends its loop.